The view binding classes for our layouts, including the web activity screen and several dialogs, do not line up with what the Android toolchain and the AndroidX view binding library provide. They import a `Resources` class from the app package, use capitalised nested holders like `Resources.Layout` and `Resources.Id`, and take `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. These bindings need to compile against the app's standard generated resource class and the real AndroidX view binding artifact, so the screens can build and inflate. Lookup order, error reporting and attach behaviour should stay exactly as they are.

Right now `ActivityWebBinding` inflates `Resources.Layout.activity_web`. Its `bind` method then walks `cl_toolbar`, `iv_back`, `progress_loading`, `status_bar_scrim`, `tv_title` and `web_view` through `Resources.Id`. It stores each id in `id` before the lookup and breaks out of the `missingId` block at the first null. The interface and the lookup helper come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Neither matches what the build provides. The Android build generates the app's resource class as `R`, with lowercase nested classes `layout` and `id`. The library lives under `androidx.viewbinding`. So these references are probably the reason the bindings fail to resolve.

The fix is to point the imports at `com.galnovo.anytospoofer.R` and `androidx.viewbinding.*`. Every `Resources.Layout.x` becomes `R.layout.x` and every `Resources.Id.x` becomes `R.id.x`. I could add a shim class called `Resources` that forwards to `R`, or a local `viewbinding` package. That would keep two names for the same thing and hide the real dependency, so I'd rather use the real ones directly.

The same rename applies across the other binding classes: the limited-ad-unlock dialog, the dev-mode tutorial dialog, the delete dialog, and probably more. I need to check that every id and layout name used here is actually declared in the resource XML. Otherwise the new `R` references will fail to compile. I also need to confirm the view binding dependency is on the classpath.

Behaviour must not drift. The lookup order decides which missing view is named, and inflate still uses attachToRoot false. A test should inflate each layout and confirm every field is non-null. It should also check that `bind` on a root missing one view reports that view's id name.